The post popup's circular reveal depends on helper types whose names (gjm, gjl, gjo) are unclear and which the rest of the project is moving away from. The popup should open with a standard circular reveal of its container and, when closed after the reveal has finished, shrink back with the same reveal run in reverse, centred where it opened. Closing must behave as it does now: no reverse while the opening reveal is still running, and the popup still closes either way.

When the popup opens, the controller calls gjo.a(container, centerX, centerY, 0f, radius) and keeps the result in circularRevealAnimator, typed gjm. When it closes, it checks that this animator is not running and reads its target through circularRevealAnimator.a.get(). It then asks that target, typed gjl, for a reverse animator through d(), attaches an empty gjm.a listener and starts it. Otherwise currentAnimator is set to null. The reverse only works because the helper object remembers the target, centre and radius.

I am switching both fields to android.animation.Animator and building the reveal with ViewAnimationUtils.createCircularReveal, as the rate-us card is also doing. The platform animator does not remember its geometry and cannot hand back a reverse animator. So when the reveal opens I store centerX, centerY and radius in the controller. On close I build a new reveal on container that runs from the stored radius down to 0f. I take the target straight from container rather than from a weak reference on the animator. The null check stays, so a missing container still leaves currentAnimator null. The empty listener becomes an AnimatorListenerAdapter, and the interpolator, duration of 200 and start call for the opening reveal stay as they are.

The platform call probably needs a minimum-SDK check against the project's settings. Other callers of the gjm/gjo helpers also need a look. A test should open the popup and close it after the reveal ends, then check that the reverse starts at the stored centre, shrinks from the stored radius to zero, and that currentAnimator is non-null. Closing while the opening reveal is still running should leave currentAnimator null.